The shared puzzle config still uses the old getter-style calls on preferences, in-app items and the game's ad manager, so it no longer matches those classes. Platform code (including Java callers) also needs one call that says whether logging is off in release builds.

Right now `removeAdsIfPurchased` calls `prefs.isAdsRemoved()` and `InAppItem.REMOVE_ADS.setOwned(true)`. `loadConsentRequirement` calls `main.getAdManager()`. The game now exposes `adManager` as a plain non-null property. The prefs and in-app items probably moved to Kotlin properties too (`isNoAdsEnabled`, `owned`). So I switch these calls to property access and keep the behaviour as it is. The score is still submitted before the purchase check. BANNER, INTERSTITIAL and NATIVE are still disabled, and REWARD stays on. Since `adManager` is now non-null, I should check that `adRequirement`'s declared type still takes it.

I add `isRelease`, which simply delegates to `isLive()`. I also add `isLoggingDisabled`, marked `@JvmStatic` so Java or platform callers can reach it without going through the companion. I need to confirm that `isLive()` means LIVE only; LIVE_TEST maps to "stage" and should still log. Tests should cover three things. First, the ad-removal path still disables only those three types and marks the item owned. Second, the score is still submitted on every call. Third, logging is disabled exactly when the environment is live.